In the singing exercise, tapping a note's bar plays that note as a hint. Once the hint has played, the exercise stays stopped and singing is no longer scored. Also, after a perfect run the celebration never finishes, so the earned points are never shown. Tapping for a hint should pause scoring only while the hint plays, with the bar starting over. Points should appear once the celebration ends.

Right now onPlaybackStopped is empty. A tap on a bar sets exerciseStopped to true and plays the note, but nothing resets the flag when playback ends, so detection stays off. I want playback-stopped to restore exerciseStopped from isRunning, so a hint during a running exercise hands control back to scoring. If the tapped note is still to be sung (index at or after currentIndex and within currentNotes), its bar should go back to zero so the note is scored from an empty bar. Bars that are already done keep their progress.

The celebration LottieAnimationView is created with no composition, so its animator probably never runs, and the end callback that brings the points up to date never fires. Setting R.raw.celebration, a one-second placeholder, gives it an ending. That needs the R import. The test should tap bar 1, confirm exerciseStopped is true, let the sound load and play, then check that the flag clears and the progress is 0. After the five-star finish it should let the animation play out and check that awardCountText reads "5".